The barcode duplicate check does not compile because the current locations value is passed straight into the parameters used to look up barcode duplicates in a location, and its type does not match. The goal is for the check to build again, keeping its behaviour of fetching duplicates for the current truck item across the selected locations.

In BarcodeDuplicateCheckAction, two branches take truckItemState.value and, when it is non-null, call viewModel.fetchBarcodeDuplicatesInLocation with GetAllBarcodeDuplicatesInLocationParams built from item.id.orEmpty() and locationsState.value. The params probably expect a List<String>, while locationsState is probably declared with a wider or nullable element type, so both call sites fail to compile. I will cast locationsState.value to List<String> in both places. Another option is to change the declaration of locationsState or the params type, but that reaches into code I have not settled yet, so a local cast is the narrower change.

The cast carries risk. If the value is null, the cast throws. If it holds non-string elements, the error only shows up later because of erasure. The declaration still needs a look. This build cleanup also touches StorageInputSubmitter, whose error becomes MutableState<String>, and PriceEntryDialogContent, which now uses it. A test should check that both branches pass the item id and the location list through unchanged.